Several faults in the live room. When the app goes to the background and comes back, a live stream that was playing stays stopped, on both the Tencent and the Ali backends. Setting the live mode again, even to the same mode, leaves the previous player running behind the new one. After a playback error in a recorded lesson, asking for the progress again should start a fresh player and release the old one. In the chat lists, a row first shown at the top keeps its 12dp top gap when it is reused further down, so gaps appear between messages.

In TencentCloudLive, onStop stops the stream when livePlayer.isPlaying() returns 1. onStart then asks the same question, but by then the player has been stopped, so the answer is no longer 1 and it never plays again. AliCloudLive's onStart checks hasPlayed. Since a play after stop and start is expected, stop() probably clears that flag, which would mean the same failure there. I have to confirm that. The fix for both is to record, inside onStop, whether a playing stream was actually stopped, keep that in a stoppedPlaying field, and have onStart check that field. I prefer this to reading the player's state again in onStart, because that state is exactly what stop() just changed.

In LiveVideoView, updateLiveMode builds a new backend on every assignment, even when the value does not change, and throws the old one away without calling onDestroy. A Tencent player that was started keeps playing under a backend nothing refers to any more. Calling live?.onDestroy() before building the replacement fixes this, and the KDoc should say so. I am keeping the behaviour of rebuilding on every assignment, and only making sure the old backend is destroyed.

The chat adapters, LiveStreamingRoomAdapter and the one in PrivateChatActivity, set topMargin to 12dp when position is 0 but never clear it. A recycled holder carries the margin with it wherever it is bound next. Adding an else branch that sets it to 0 fixes this. For the recorded lesson, calling getChapterVideoProgressBar again after an error has to swap in a new VideoView under record_live_video_view and release the old one. I still need to check how that path currently handles the existing player.

For tests: for each LiveMode, call setUrl, start, onStop and onStart, then check that onPlayVideoSuccess fired twice. Set TENCENT_CLOUD on a view whose Tencent player has started, and assert that the old V2TXLivePlayer reports isPlaying() 0. Bind one holder at position 0 and then at 1, and assert a top margin of 0. In the recorded-lesson test, wait for a different VideoView child, then assert that the old player is in STATE_IDLE.